The equals method of PrimitiveDescriptor compares serialName and kind through xC.d, a project-local helper whose name says nothing. Equality should go through the standard Kotlin runtime intrinsic instead, so the code reads plainly and the odd helper dependency goes away.

Today PrimitiveDescriptor.equals first returns false when the other object is not a PrimitiveDescriptor. Otherwise it casts and requires xC.d to hold for both serialName and kind. The file imports xC only for this call. The same unnamed helpers show up across the package: d for equality, o or checkNotNullParam for parameter checks, and n for expression checks. I want a single, recognizable vocabulary, so I swap xC.d for kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals.

Should I keep xC and only rename its method? That would still leave a private copy of what the runtime already provides. I need to confirm that xC.d really is null-safe equality with the same semantics, so the behavior stays the same. The sibling classes, such as PromoData, the sinks, and OnCreateGuard, are moving the same way. The xC import goes and the Intrinsics import comes in. A test should check that equal names and kinds compare equal, including when a field is null, and that a difference in either field compares unequal.